Several LiveData properties in the dashboard view model have names that are unclear or misspelled. dashboardLiveData2 only says "the second dashboard", and changePWDiveData looks like a typo of "change password live data". Readers of the fragment that observes them cannot tell what each stream carries without opening the view model. The properties should get descriptive, correctly spelled names that say what they hold: the customer dashboard response and the password-change result. Behaviour must stay exactly the same, and every caller must keep compiling.

In DashBoardViewModel, dashboardLiveData sits beside dashboardLiveData2, which carries a DashboardCustomerResponse posted from the getDashBoardData2 call. changePWDiveData carries the LoginResponse from the password-change path, which calls getLoginData. Each public val is backed by a private MutableLiveData with an underscore prefix. The numeric suffix and the "PWDive" misspelling hide what each one means. I will name them after the payload: dashboardCustomerLiveData for the customer dashboard response and changePasswordLiveData for the password result. I will keep the existing pattern of a private mutable field plus a public read-only LiveData.

This is a pure rename. The types, the postValue calls inside scope.launch and the repository calls all stay as they are. I am leaving getDashBoardData2 on the repository alone because it is a separate API surface and renaming it widens the change. Since the public names change, every observer has to be updated. DashBoardFragment observes both properties with viewLifecycleOwner, so those two call sites change. It is probably worth doing similar cleanups elsewhere in the same pass: the misspelled soaAsssessment in StatementOfAccountViewModel, the requestAccountDeletion parameter that is named like a response but holds a DeleteAccountRequest, updateDotIndicators1 in the fragment, and the boolean year local. I still need to search the rest of the project for any other references, such as other fragments, data-binding layouts or tests.

A compiling build is the main check. Beyond that, a test should confirm that calling each loader posts its response to the renamed LiveData, so the wiring is unchanged after the rename.